The app's themed entry point applies the light or dark colour scheme and typography, but the screen content it is supposed to wrap never reaches the theme, so nothing of the app appears inside it. The themed entry should render the primary content lambda inside the theme, so the UI actually shows up and follows the system dark mode.

Today ThemedContent loads ContentLambdas.mainContent into a local `content` and starts restart group 1220560460. It picks darkColors when the uiMode night bits (mask 48) equal 32 and lightColors otherwise, then calls ThemeProvider.provide with colors, null, typography, composer and the flags. `content` is never passed on, so the provider has nothing to draw. The fix is to pass `content` into provide just before the composer. That only works if provide's signature takes a content lambda, and that still needs a look. The lambda type now lives in the `lambda` package, and the field is now called contentLambdaPrimary. The activity sets contentLambdaSecondary directly, so I won't touch that path.

I'll keep the changed-flags expression as it is. It moves flags bits 1 to 3 into bits 10 to 12 and ORs in 384. If each parameter uses three bits, with colors at index 0, then bits 10 to 12 probably fall on the fourth argument. That is where `content` now goes, but I should confirm it. The skip branch keeps calling skipToGroupEnd. A test should compose ThemedContent in both light and night configurations and check that the primary content is rendered with the matching colour scheme.